The generated gRPC classes for the user service, such as MobileUsersPublicGrpc and its sibling service classes, refer to the gRPC and protobuf types they use through short, unclear names like m1_2, g_2 and f_2. Nobody can tell that these are a channel, call options or a method descriptor without digging, which makes the stubs hard to review and hard to compare with what the gRPC library documents. The stubs should name the real gRPC and protobuf library types they use, so that readers and tools can follow them. Their behaviour must stay exactly as it is now.

Right now MobileUsersPublicGrpc builds three lazily cached method descriptors: GetTokenUser, GetTokenUserChanges and UpdateUser. It builds them under double-checked locking on volatile fields. It also offers three stub factories, a server base class with bindService and a service descriptor. All of this works, but every type is spelled through an unclear alias. m1_2 is the method descriptor and k1_2 is its builder. g_2 and f_2 are the channel and call options. w1_2 and x1_2 are the server definition and the service descriptor. b_2 and c_2 are the marshaller and the utility that holds the registry, v0_2 is the extension registry, and j5_2.d is the "unimplemented" responder. Even the method-type import uses the dollar binary name MethodDescriptor$MethodType, not a normal source reference.

The fix is to point each of these at the gRPC or protobuf type whose role the code already makes plain. That means Channel, CallOptions, MethodDescriptor with its nested Builder and MethodType, generateFullMethodName, ServerServiceDefinition and ServiceDescriptor. It also means ProtoLiteUtils with its MessageMarshaller and globalRegistry, ExtensionRegistryLite, and ServerCalls.asyncUnimplementedUnaryCall. I import the nested types directly, as MethodDescriptor.MethodType and MethodDescriptor.Builder, so the declarations stay short.

I am deliberately not changing structure. An alternative the code invites is to go further. I could add generic parameters to MethodDescriptor, or rename the builder fields c, d, e, a and b to the library's setter calls. Either would change the way the descriptors are assembled, not only the names, and that is harder to check by eye. So the descriptors stay raw types and the field assignments stay as they are. v1_2 stays too: it is the builder type for both the server definition and the service descriptor, and I am not yet sure which library type it should map to. The same goes for i_2, which is passed as the handler, and the QueryHelpers.awaitResult call that ends bindService. Those each need a look of their own before I rename them.

A few spots need care. getTokenUserChanges is server streaming, but its default body goes through the same unimplemented responder as the unary methods. That responder is probably a general one that only needs the descriptor and the observer, so asyncUnimplementedUnaryCall fits all three. I should confirm this against the library. The unused registry read stays, so static initialisation order does not shift. The descriptor getters' locking and their write order are untouched. getServiceDescriptor still takes the class lock and reenters it through the method getters.

The sibling classes need the same treatment, and they are changing alongside this one. They include CompanyPublicGrpc, CompanyPublicAdminGrpc and PicturesGrpc. CompanyPublicGrpc and CompanyPublicAdminGrpc also import StubFactory at the wrong level, and it should be referenced as AbstractStub.StubFactory. Here the anonymous factories already use io.grpc.stub.AbstractStub.StubFactory fully qualified, so nothing more is needed for that. I also need to check any other caller that passes a Channel into newStub, newBlockingStub or newFutureStub, or that reads getServiceDescriptor, so its types still line up.

The first test is that everything compiles against the real gRPC artifacts. After that, a test should pin down behaviour that must not move. Each getter should return the same instance on repeated calls. GetTokenUser and UpdateUser should report UNARY, and GetTokenUserChanges should report SERVER_STREAMING. Each full method name should be SERVICE_NAME joined with the method name. getServiceDescriptor should list exactly the three methods. Finally, calling an ImplBase method that is not overridden should still answer the observer with an unimplemented error, and not throw.